The daily-task screens build their view backgrounds through a shape builder whose methods have single-letter names: l, e, k, q, h and a. Reading DailyTaskTreasureView, the task adapter, the gift-user holders or the activity, nobody can tell which call sets a fill, a corner radius, an oval shape, a stroke or a gradient, or which one finishes the drawable. Calls into the task views and the view model have similarly unclear names. We want these call sites to read plainly and to keep their current appearance: the same colours, radii, shapes and gradient direction, with no visual change.

DailyTaskTreasureView sets its backgrounds in two places. In init, tvState gets a purple_600 fill with a 24f corner, and the comment there says this happens only once because no status branch changes it. In bindData, statuses 3, 2 and 1 each set a background on vBackground and on vDot. Statuses 3 and 1 use a flat dailytask_treasure_bg fill with a 9f corner. Status 2 uses a 270-degree gradient from pending_bg_start to pending_bg_end, also with a 9f corner. The dot is an oval filled with purple_600 for statuses 3 and 2, and with pending_bg_end for status 1. Every one of these calls goes through some of l, e, k and h and then a. Someone has to know the builder's internals to work out that l is the fill, e the corner, k the shape, h the gradient and a the build step.

The cause is the builder's API naming, not this view, so I'm renaming the builder's methods to solid, corner, shape, gradient, stroke and build, and updating every caller. The other option would be a readable wrapper or extension layered over the cryptic methods. That would leave two vocabularies for the same thing, and the short names would keep spreading. A straight rename keeps one way to write a shape, and because every old name goes away, the compiler points to any call site I miss.

In this file the change is mechanical. The arguments stay the same and so does the order of calls, so the resulting drawables should match. The order could matter if the builder applies settings in sequence, which is one more reason not to reorder anything while I'm here. The gradient keeps its 270 angle and the start/end colour order, and the oval dots still set the shape before the fill. I'm leaving the click wiring, icons, badges and text colours alone. The existing comments about shared statuses still hold.

Other callers need the same treatment. GiftUserViewHolder and GiftUserSeatViewHolder chain q, l, k and e. Their stroke and fill colours are raw integer IDs, and the seat holder has default-colour checks that must keep matching. DailyTaskAdapter uses oval strokes and rounded action buttons. DailyTaskActivity builds the top gradient, the sign-in pill and the red dot. While I'm in the activity, the adapter and view-model calls move to clearer names too. The adapter's callback parameters become onBtnClick and onViewReward, the active view takes onItemClick as a property and setTaskItems for its data, and the prize strip uses updatePrizes. The view-model load call, the status-bar helper and the sign-in dialog launcher also get clearer names. Each of those needs a check at its declaration so the name matches what it actually does.

A full build is the main test, since a missed caller won't compile. Beyond that, a test should confirm that the drawables from each status branch keep the same colour, radius, shape and gradient orientation as before. It should also check that tvState's background is still set once and that status 2's gradient direction hasn't flipped.